The card-profile classes describe every file with a bare byte for the SELECT P1 mode, such as (byte) 0 for the master file, (byte) 2 for a child file and (byte) 4 for an application selected by name. Readers must know ISO 7816 by heart to tell which selection a reference means, and a wrong digit is easy to miss in review. The P1 mode should be readable at each use, with one shared definition across all TCOS-based card profiles. The bytes sent to the card must not change.

Right now every FileReference in this signing-card profile is built with a raw byte as its first argument. The master file reference uses (byte) 0 with "3f00". The application directories "d27600006601", "df03" and "df02" use (byte) 4. The certificate files "c000", "c00E", "8320" and "8220" inside them use (byte) 2. The same pattern appears in the private helpers that build the QES, authentication and encryption applications, and again in createCertificateInfos, which builds its own parallel set of references. Sibling profiles such as NetKey30, NiedersachsenDOINetKey30 and TCOS30SC20 use the same literals, sometimes written as 0x04 or 0x02 and sometimes in decimal.

Nothing is functionally broken. The trouble is that the literal says nothing about its meaning. A reader has to recall that 0 selects the MF, 2 selects an EF under the current DF, and 4 selects by DF name. Someone adding a new profile has to copy the right digit from a neighbour. The mix of hex and decimal spellings across classes makes it harder to grep for, say, all name-based selections.

I plan to use three named constants, SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME, and to refer to them unqualified. They then need to be reachable through the class hierarchy, probably on TCOSv2r3 or something above it. The sibling classes, including TCOS30SC20, which extends SMGovCS rather than TCOSv2r3, need to see them the same way, so I still need to check where the definition lives and whether that class path reaches it. I considered a wrapper enum or a set of factory methods on FileReference, such as a childFile(...) helper. That would touch the FileReference API and every caller's types, though, and the constructor already takes a byte. Named byte constants keep the constructor call the same and change only how the argument reads.

The key constraint is that the values stay exactly 0x00, 0x02 and 0x04. Each replacement must map to the literal it replaces. The MF keeps the master-file mode. The AID-like and "dfxx" directories keep the by-name mode. The EFs keep the child-file mode. "df03" and "df02" look like file identifiers but were selected with 4, so they get the by-name constant to preserve behaviour; I won't reinterpret them. I'm also leaving the identifier strings alone, including the existing "c00E" versus "c00e" spelling difference between the helper and createCertificateInfos, which the German comment already points out. The PIN and key IDs (0x81, 0x80, 0x00) are a separate concern and stay as they are.

Beyond this file, every other profile that builds FileReference objects with literal P1 bytes should be converted in the same pass so the convention is uniform. This includes the selectFile calls in the NetKey detection code that pick "d27600006601" and then EF "5349". A final search for "new FileReference((byte)" across the project will show any places I missed.

A test should pin the constant values to 0x00, 0x02 and 0x04, so a later edit can't silently change the APDUs. It should also check that createCertificateInfos for this profile still yields references whose P1 and identifier match the previous values for all four entries. Ideally it would compare the SELECT command bytes produced for one directory-plus-file pair before and after the change.